The train inform detail screen still depends on the old TrainListAdapter for its list. It should use the consolidated TrainAdapter, like the rest of the app's training screens. This keeps one adapter to maintain and stops this screen drifting from the others.

TrainInformDetailActivity imports TrainListAdapter from com.syradex.app.adapter and keeps an instance of it in the mAdapter field. It also uses TrainSubcourseAdapter for the subcourse list built from mListModels. The need is to point this screen at TrainAdapter. The change comes with edits in other files, probably renaming or merging the adapter, and once those land the old import will stop resolving. The smallest fix is to swap the import and the declared type of mAdapter. Keeping a local alias or a wrapper would only keep the stale name alive.

I still need to check where mAdapter is constructed and used further down this activity. TrainAdapter's constructor arguments, item type and methods must match how they are called here. If they differ, those call sites have to change as well. TrainSubcourseAdapter stays as it is. A quick test should open the detail screen and confirm the list fills and scrolls the same as before.